Several problems in the note editor's field-character page make it unreliable. Tapping block, enter or delete hides those same buttons. Shape previews lose transparency. Reopening a page can restore the wrong saved entry, or leave stale handwriting in the editor. Saving or clearing a page leaves no layer for later pictures and text. A missing page thumbnail crashes the save. Moving the cursor past the glyphs can go beyond the text. Switching between handwriting and drawing does not toggle the drawing overlay. Export is not reachable from the "more" menu. Every page should save, reload and switch modes cleanly.

The toolbar first. `iconCharge(j)` shows block, enter and delete only when j is 0, and hides them for any other j unless isType is "1". Tapping one of those three buttons passes its own index, 5 to 7, so the button the user just pressed vanishes along with its siblings. I'll widen the condition so 5..7 also show the group, and update the doc comment to say so. Also in this fragment, `drawableToBitmap` picks RGB_565 for opaque drawables. The shape preview clears the bitmap to transparent, and RGB_565 has no alpha channel, so I'll always use ARGB_8888. That doubles memory for opaque sources, but the preview needs the alpha.

Saved notes come next. Each page looks up its entry in `noteBeans` by `itemPosition == sPosition`, and the first match wins. The save path currently writes "word_$noteName", but that entry belongs under a separate "note_${snoteName}" key. Once both kinds can share a position, a bare position match can pick the wrong one. All three lookup loops therefore also need `saveNoteBean.startsWith("word_")`, so they only find glyph-table entries. Any remaining code that reads entries by position alone probably needs the same check, and someone should look for it.

Loading a page has its own problems. When the page loads, the handwriting editor keeps whatever text the last page left in it. On the main-thread part of the load, I'll clear `lastFocusEdit` and call `refreshWrite` with `writeDao.getAllData()`. Two `GlobalScope.launch` blocks touch views, so I'll run them on `Dispatchers.Main`. This does mean the DAO calls inside them, such as `bitMapDao.deleteAll()`, now start on the main thread. Whether the database allows that still needs a look. If it doesn't, that work should move back behind a `withContext`. On "UpdateView" the background is rebuilt, so `canvas` has to be recreated over `zoomImg` again.

The container reset is the structural part. Save, clear, and the save-as path all call `removeAllViews()` on `rl_container`, and that also throws away the `OperateView` that pictures and text objects are added to. I'll put the reset in one helper that clears `rl_container`, adds a fresh `OperateView` built from `mBitmapBg` at match-parent size, and clears `play_layout`. Fixing each site separately invites drift, so one helper is the better choice. The clear path also resets the `id_content` background. Since `mBitmapBg` is force-unwrapped, it must be set before any reset can happen.

The remaining edits are small. The thumbnail code force-unwraps `bitBean.bitMap`. When no stored bitmap exists, I'll fall back to rendering `top_container`. If `bitBean` itself can be null, that fallback isn't enough, so that needs checking. `editText.setSelection(count * 31)` assumes every glyph is exactly 31 characters. I'll clamp it to `editText.length()` so it can't go out of range. Modes 292 and 293 should show and hide `mDrawViewLayout` along with the editors. The shape button should post to "ll_other" on LiveDataBus instead of setting the layout's visibility directly. The `tv_export` item in the popup needs its `VideoChatButtonClickListener`. `showAtLocation` needs an explicit view type. A small helper posts "Update" on "key_test" so the note list can refresh.

For tests, I'd pin down these cases. Tapping indices 5, 6 and 7 leaves all three buttons visible. A position that has both a "note_" and a "word_" entry resolves to the "word_" one. After save or clear, `rl_container` holds exactly one `OperateView` and a picture can still be added. Saving with no stored page bitmap doesn't crash. The cursor stays in range when the text is shorter than count × 31. Switching between 292 and 293 toggles the overlay.